When an administrator (user type 9) opens the navigation drawer and taps Attendance, Fee or Send Message, nothing happens. The drawer handler has empty branches for that user type. The same three features already open correctly from the admin's home tiles, so the drawer is inconsistent and looks broken. The admin drawer items should open the same screens as the matching tiles: admin attendance, admin fee, and the admin send-message screen.

In HomeActivity's navigation item handler, each drawer case checks LoginUserPreference's users_type_id. For type 9, the nav_attendance, nav_fee and nav_send_message cases each end in an empty else-if branch, so an admin's tap does nothing. The home tiles for admins already route attendance to AdminAttendance, fee to AdminFee, and the homework tile to SendMessageAdminActivity. The screens exist; only the drawer never reaches them. The existing admin test even records this gap in a comment and expects no screen for those three items.

The fix is to fill those three branches with the same explicit Intent-and-startActivity pattern the other user types use, and to import the three admin classes. I could factor the routing into something shared with the tile code. But every other branch in this switch is written inline, and keeping the style consistent keeps the change small. I leave the other empty branches alone, such as type 2 under fee. This task covers only the admin items.

For the test, the admin drawer case should now expect AdminAttendance, SendMessageAdminActivity and AdminFee for those three items, and ContactActivity for contact as before. That matches the tile expectations. The admin screens probably fire network requests as soon as they open. Replies from a request left open could then leak into the next test, so a shared after-test step in AppTest should drain the main looper until the test server has no open requests.